Editing the profile lets a user save a first or last name only one character long. Save should stay unavailable until both names have at least two characters, so obviously incomplete names cannot be submitted. The profile data test should guard this.

Today the profile data test taps `change`, waits with `idle()`, types "Pyotr" into `firstName`, sets a date of birth and taps `buttonApply`. It never checks whether Apply is enabled. The profile fragment is getting text watchers on the first and last name edit texts. These enable `buttonApply` only when both descriptions are longer than one character. The test should pin the rejecting side of that rule. It first sets `firstName.description` to "P" and asserts that `buttonApply` is not enabled. It then keeps the existing "Pyotr" path, so the enabled side is still exercised by the apply click that follows.

I check `isEnabled` directly rather than relying on a click, because a programmatic `performClick` probably doesn't respect the disabled state. I assume that setting `description` writes into `descriptionEditTextView` and fires the watcher synchronously, so no `idle()` is needed, but that still needs a look. The last name probably comes from backend data with two or more characters, so only the first name decides the state here. The only other addition is the `assertFalse` import.